Several classes still use a project-local `text.StringUtils` helper for plain string checks. In this remote config manager, that includes the case-insensitive Huawei manufacturer check. Move these calls to the Kotlin standard library's string functions so the project relies on one well-known implementation instead of its own copy. Behavior must stay the same.

`RemoteConfigManager` sets `enabled` to false when `Build.MANUFACTURER` equals "huawei" in any letter case. The check uses `StringUtils.equalsIgnoreCase` from the local `text` package. The other half of the condition requires `configOptions.A` to be false and `configOptions.C` to be null. Other classes are moving off the same helper in this change, so this call should follow. The stdlib `StringsKt.equals(a, b, true)` does a case-insensitive comparison and accepts nulls. That matters because `Build.MANUFACTURER` could in principle be null, and the comparison should then give false, not throw. I only replace the call and the import. The `configOptions` part stays untouched.

Once nothing imports `text.StringUtils` any more, it could be deleted, but the remaining files still need a look first. A test should check that "HUAWEI", "Huawei" and "huawei" all disable the manager and another manufacturer does not. It should also cover the `A` and `C` cases.